The provider names across the presenter injection classes say the wrong thing. In the PDF view presenter's factory, the provider that supplies the DataManager constructor argument is called as if it supplied a scheduler, and a comment has to explain what it really holds. The field-injection providers and the injected ApiRepository fields are called "dataManager" even though they hold the ApiRepository, which is easy to confuse with the DataManager passed to the constructor. Names should match what each provider and field supplies, so the wiring reads correctly without explanatory comments.

At present PDFViewPresenter_Factory keeps a Provider<DataManager> named schedulerProvider. It is taken in the constructor and in the static create method, and get() calls it to build the PDFViewPresenter before handing the instance to the members injector. A Javadoc on the field says it supplies the DataManager constructor argument, so the comment exists only to correct the name. Meanwhile the members injectors for MCQ, Main, PDFView and ScoreBoard call their Provider<ApiRepository> dataManagerProvider. Most of them assign it to a field named dataManager, and MainPresenter has a comment warning that this field is not the DataManager.

I am renaming rather than adding more comments, because the comments are already compensating for misleading names. In the factory, schedulerProvider becomes dataManagerProvider everywhere it appears: the field, both parameter lists and the call in get(). The now-redundant Javadoc goes. The argument order and the types stay the same, so callers that pass providers by position are unaffected. The ApiRepository providers become apiManagerProvider at the same time, so they are not confused with the real DataManager. The injected fields become apiManager to match.

Renaming the presenter fields matters for other code. Any presenter code that reads the old dataManager field for ApiRepository calls needs updating, and MCQPresenter and PDFViewPresenter probably need the same field rename as MainPresenter. A test should check that the factory passes the DataManager from its provider to the constructor. It should also check that field injection fills apiManager with the ApiRepository.